The provider factories in the DI modules use two different null-check helpers, NonNullChecker.requireNonNull and NonNullChecker.checkNotNull, from two different packages. We want one consistent check on every @Provides result, with the standard error that says a provides method returned null.

Right now MyListDataSourceFactory2.provideMyListDataSource wraps AppProvidersModule.provideMyListDataSource in NonNullChecker.requireNonNull from the checks package. Sibling factories use NonNullChecker.checkNotNull from a preconditions package. So a null from a module method fails through whichever helper that factory happens to import. The message probably doesn't point at a @Provides method returning null, which makes failures harder to read, and the two helpers drift apart.

I'm switching all of them to dagger.internal.Preconditions.checkNotNullFromProvides rather than picking one of the two local helpers. It is the check meant for this exact case, and it removes the split. The change here is small: swap the import and the call. The return type, the arguments and the delegation to AppProvidersModule stay as they are. The same swap goes into the other factories, including RetrofitFactory against NetworkModule. Once nothing uses the old helpers, I still need to check whether they can go.

A test should confirm that a non-null module result passes through unchanged. It should also confirm that a null result throws NullPointerException rather than returning null.